On a phone-sized screen, the connect tab's rows, the notices and the limit card together are taller than the screen. Whatever falls below the fold cannot be reached, so a user whose allowance is used up may never see the limit card or its "see plans" action. The tab should scroll.

Today the HomeTabPanels column lays out its rows under each other with a bare ModifierCompanion.INSTANCE, so nothing scrolls. The limit test only passes because it runs at w360dp-h960dp, a height tall enough that the card fits. I want the column to scroll vertically, using ScrollSupport.verticalScroll with a remembered scroll state, rather than making each panel shrink or moving the card upward. That keeps the row order and works for any content height. The TV home tab probably shares this column, so its sign-in row at the end may now sit past the visible area too.

The tests should reflect a real phone. I'll set the limit test to w360dp-h640dp, drag up before checking for the "used up" text and tapping limit_see_plans, and drag in TvSignInTest before each tap on the sign-in row. A stray drag on content that already fits should be harmless, though I still need to check that.